When the OAuth signer cannot build an Authorization header, the request still goes out unsigned and fails later with a confusing server error. A signing failure should instead make the request fail right away with an error that carries the original cause.

Right now `intercept` in `OAuthSigner` tries to build the header with `OAuth1Utils.buildAuthorizationHeader`. If that throws (probably the `GeneralSecurityException` this file imports), the catch block only does something when a condition holds: it retries with a "PLAINTEXT" signature. Any `IllegalStateException` from that retry is swallowed. When the condition does not hold, nothing happens at all. Either way, `intercept` returns normally and the request executes with no Authorization header. The failure is lost.

I want `intercept` to declare `IOException` and throw one in both dead-end paths, wrapping the real exception as the cause. I prefer `IOException` over an unchecked exception because the interceptor contract probably allows it, and callers of request execution already handle it. If the PLAINTEXT fallback succeeds, the header is set and the method returns as before.

Tests should cover three cases:
- Primary signing fails and no fallback applies: an `IOException` is raised with the original cause.
- The fallback throws `IllegalStateException`: an `IOException` is raised with that cause.
- The fallback succeeds: no exception, and the header is present.